DTO classes such as DapiHotelRatingProperty point to helpers with unclear names (h_2.N, Intrinsics.c, f_2) that live under packages like kotlinx.coroutines.flow and util. These do not match the real kotlinx.serialization and Kotlin runtime APIs, so the code is hard to read and may not build against the actual libraries. The DTOs should use the standard library names and keep their current behaviour.

Right now DapiHotelRatingProperty carries the @f_2 annotation, which stands for the serialization marker. Its synthetic constructor calls h_2.N(mask, 0, descriptor) when a required field is missing, and equals compares value, title, available and count through Intrinsics.c taken from a util package. The names are unclear, but how they are used tells me what each one is. The annotation is kotlinx.serialization.Serializable. The missing-field call is PluginExceptionsKt.throwMissingFieldException, which fits the mask/required-mask/descriptor shape and the "throw null" that follows it. The comparison is kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I am only changing names, so I keep the mask logic as it is. The check (mask & 0) != 0 can never be true, so every field stays optional here.

The same swap is needed across the other DTOs: RepApiBusPassengerDto, SalonAgreementDisplayRequest, DapiTitleValueFloat, DapiReviewSurvey (b_2 there becomes KSerializer), BapiError and DapiDescriptionEntry. Some files import the helpers and others write out the full name. I follow whatever style each file already uses rather than making them all match. In DapiReviewSurvey, d_2 is still unclear, so I leave it alone. A test should check that equals is unchanged for null and non-null fields. It should also check that a mask with required bits missing, as in SalonAgreementDisplayRequest, still throws.